Every search criterion box repeats the same show/hide and active-state code, and the copies have drifted. Only the tree criterion ignores itself while the "search more" section is collapsed. Criteria such as the valid-at-date one should behave the same way, so hidden criteria never filter a search.

Today ValidAtDateComponent extends VBox and implements SearchComponent itself. It keeps its own owner, index and selected flag. refresh() clears, sets selected and inserts itself into owner.getContentBox() at Math.min(index, size). clear() unsets the flag and removes the box. isActive() just returns selected. DocumentScopeComponent, NominationComponent, NumberComponent and PatternActLabelComponent carry nearly the same code. LabeledTreeComponent alone also checks whether a SearchMoreComponent owner is expanded. Adding that check to each copy would keep the duplication that caused the drift. So I'm moving the state and the refresh/clear/isActive logic into an abstract CriterionBox. Subclasses that need to load data before showing override a prepare() hook. Returning false from it leaves the criterion out. The valid-at-date panel needs no preparation, so it keeps the default and supplies its type, its value and its other remaining overrides.

The base takes a SearchPanel2 owner, while this constructor receives a SearchPane. I still need to confirm that SearchPane is assignable to SearchPanel2 so super(owner, index) compiles. Tests should pin down four things. refresh inserts at the clamped index. A repeated refresh does not add the box twice. clear removes it and makes it inactive. isActive turns false when the owner is a collapsed SearchMoreComponent.